The page-position lookup and the banner jump are called as extensions on the model type value and on the banner item. Every caller should instead pass the value as an ordinary argument, so the helpers stop hanging off common types and read consistently everywhere.

Right now the click handler builds an AnalyticsExposureClickEntity for "/module_list", sets pagePosition through item.superType.getPagePositionByModelType(), and then calls item.coreBannerJump(analytics, mgr.getPlayingPosition(), mgr.getWindowIndex()) when the activity is an IVideoActivity. Both helpers are used as extension functions. The lookup probably extends a plain integer type, so it shows up on every such value in completion. I want them as ordinary functions that take the model type and the banner item as their first parameter. That keeps the mapping logic the same and only changes how callers reach it.

Changing the declarations breaks every receiver-style call. So the delegates, GameListFragment, ParentModuleDelegate and PostFloorPageActivity all move to getPagePositionByModelType(x), whether x is superType, modelType or fromSourceType. Here coreBannerJump takes item first, with the other arguments in the same order. A test should check that the resulting pagePosition and jump arguments match the old values for the same inputs.